The withdraw navigation content does not compile against the navigation, lifecycle and coroutines libraries the project actually uses. It reaches into back stack entries through internal fields to read their lifecycle. It casts view model state to types that are not the real flow type, and it uses `Reflection` without importing it. The two withdraw destinations, crypto or e-currency review and verification, need to build again. They should also behave exactly as before: same view model scoping to the parent entry, same lifecycle gating, and same lifecycle-aware collection of UI state.

In both branches of `WithdrawNavigationLambda`, the code reads the current lifecycle state of `backStackEntry` and `parentEntry` through `lifecycleOwner.lifecycle`. That is a field chain a `NavBackStackEntry` does not expose publicly. It only creates the shared view model, `AccountViewModel` or `VerificationViewModel2`, when both entries are at least `CREATED`. The view model comes from the parent entry's store, using the factory and default creation extras taken from that parent. It then collects `uiState` with `FlowExtKt.collectAsStateWithLifecycle`, casting the field to `StateStream` and passing a null typed as `ExecutionContext` for the context parameter. Neither `StateStream` nor `ExecutionContext` is what that function declares, and `Reflection.getOrCreateKotlinClass` is called without an import. So the file fails to compile on several counts, all unrelated to behaviour.

The fix is to speak the public API. A back stack entry is a `LifecycleOwner`, so `getLifecycle()` is the supported accessor and returns the same lifecycle the field chain was aiming at. I'll use it for both entries in both branches.

For collection, the overload being called takes a `kotlinx.coroutines.flow.StateFlow`. The cast becomes `StateFlow`, which needs an import. I'll also import `kotlin.jvm.internal.Reflection` for the class lookup.

The context parameter is less tidy. Elsewhere in the project, the type that resolves for that slot is `er0`. The name is unclear, but matching it keeps the call bound to the same seven-default-mask overload, with the trailing 7 leaving owner, minimum state and context defaulted.

I considered other routes. One is to add accessor shims that keep the old field names alive, so `lifecycleOwner.lifecycle`, `holder.lifecycle` and `impl.lifecycle` would keep working. But the sibling composables (`ComposeLambda11`, `NavGraphComposable`, `NavGraphContentBuilder`) invented other field names for the same thing. Shims would entrench three fictions instead of one. Another option is to drop the cast and let inference pick the overload, but with explicit nulls for the defaulted parameters the cast is what selects the `StateFlow` variant over the plain `Flow` one. So I keep the explicit cast and just name the right type.

Several things must not move. The `isAtLeast(CREATED)` gate stays: `INITIALIZED` and `DESTROYED` entries must still yield a null view model and draw nothing. The view model must stay scoped to `parentEntry`, so screens under the same parent keep sharing one instance. The remembered slots after collection must keep their order and their `changedInstance` keys, because reordering shifts every later slot. A null `parentEntry` still just ends the replace group.

Other files need the same treatment, so the project compiles as a whole. That means the lifecycle accessors and `StateFlow` casts in the sibling composables. `NavGraphComposable`'s `onNavigate` also becomes a plain `Function1`. Any remaining references to `StateStream`, `StateFlowHolder` or `ExecutionContext` probably need a search across the codebase.

A test should pin down the behaviour that is preserved. With the parent entry below `CREATED`, no view model is requested and nothing renders. With both entries `CREATED`, two destinations under one parent receive the same view model instance. A new value emitted on `uiState` reaches the screen while the lifecycle is started, and is not collected once it drops below the default minimum state. Compiling the module is itself the first check.